The retake scanning screen still sends and receives its events through the app's own bus wrapper. Every other subscriber in the app now talks to greenrobot EventBus directly. This fragment should do the same, so that its @Subscribe handlers and its label-scan post reach the same bus as the rest of the app.

ScanningFragmentForRetake already annotates its handlers with greenrobot's @Subscribe. Yet it registers in onStart, unregisters in onStop, and posts LabelScanVintageHolder all through BusProvider.getDefault(). If BusProvider is being retired, or no longer returns the same instance as EventBus.getDefault(), this fragment ends up on a separate bus. It would then miss events, or other screens would never see the label-scan holder it posts. The fix is to call EventBus.getDefault() directly for register, unregister and post, and swap the import. I could keep BusProvider as a thin delegate instead, but pointing straight at EventBus matches the annotation already in use and removes the indirection.

The onStart/onStop binding stays as it is, so events posted while the fragment is stopped are still dropped. That is documented, not new. EventBus throws on register if the class has no @Subscribe methods, so a subscriber must still exist here. I also need to check that nothing else in the project still imports app.bus.BusProvider before that class goes away. A test should confirm that a LabelScanVintageHolder posted here reaches a subscriber registered on EventBus.getDefault(), and that nothing arrives after onStop.